Loading the bundled JSON config files at startup in WelcomeActivity opens an asset stream for each file and never closes it. Every startup therefore leaks file handles. Each config asset should be released after it has been read, whether the read succeeds or fails.

Right now initJsonConfig opens the asset through getAssets().open, reads it fully with IOUtils.toString, hands the text to JsonEngine, and only prints any IOException. The stream is a local inside the try block and is never closed, so it is left to the garbage collector. That happens on every successful load and also when the read throws part-way through. The loop of config loads keeps going after a failure, so leaked streams can add up.

I'll move the stream variable out of the try, start it as null, and close it in a finally block. The close gets its own try/catch so that a failing close is printed the same way other IOExceptions are and doesn't break the load. Try-with-resources would be neater, but it may not fit the project's minimum API level, and that still needs checking. So I'll stick with the explicit finally.

The null check covers the case where open() itself throws. A runtime exception from JsonEngine.fromJson still goes up to the caller, but the finally closes the stream before it leaves. A test should check that the stream is closed in three cases: a successful load, an IOException during reading, and an exception thrown while parsing.